The media validators for inspection sync are public although only this module uses them, and each one throws `MediaNotConfirmedException.instance`. The exception has become a singleton object that is thrown directly. Restrict the validators to module scope and update the throw sites so the module compiles against the new exception form.

`ExistingLocalMediaValidator` is a public object. `rejectExistingLocalMedia` filters media items, hands an `ArrayList` copy of them to the optional callback together with the params, and then aborts the sync by throwing `MediaNotConfirmedException.instance`. Once `MediaNotConfirmedException` becomes an object, the `.instance` accessor goes away and this throw no longer compiles. The same applies to `RemoteMediaValidator` and `ImageFileValidator`. I throw the object itself. I also make the validator `internal`, because nothing outside the module should depend on it. I keep it as an object rather than turning it into a class, so callers inside the module stay as they are. I still need to check that no other module references these validators.

Behaviour stays the same. The callback still runs before the throw, and the copy into `ArrayList` stays. A test should check two things. First, when valid media remain, the callback receives them and the thrown exception is the `MediaNotConfirmedException` singleton. Second, the callback is invoked before the throw. Sibling validators get the same visibility and throw treatment.